Several small bugs in the page screen need fixing. Form pages are meant to submit with "get" instead of "post", but their content is never actually changed. Tapping a link that should open outside the app crashes when no app can handle it. Media playback from page JavaScript does not work on newer Android versions. The loading spinner can stay invisible after it has faded out once, and the fade-in does not end fully opaque. The Map menu item does not respond, and toggling the favorite crashes if the page item has not loaded yet.

Most of these come from small mistakes that are easy to miss. In `setupContent`, the code calls `this.content.replace("post", "get")` and throws away the result. Java strings are immutable, so form content is never rewritten. I will assign the result back to `this.content`. I also need a null check, because `content` can arrive null and the call would throw. In `toggleLeftButton`, `ItemManager.setFavorite(rootId, !item.isFavorite())` runs before the existing `item != null` guard, so a null item crashes it. When `item` is null I will fall back to `ItemManager.itemIsFavorite(rootId)`. That keeps the stored flag flipping correctly, and the in-memory update below stays as it is.

The fade helper sets `endAlpha` to 255 for a fade-in. `ViewPropertyAnimator.alpha` takes a float from 0 to 1, so 255 is out of range. I will change it to 1f and 0f. There is a related issue in `showProgressIndicator`: it only sets the indicator VISIBLE. After a fade-out, the view's alpha stays at 0, and a fade-out may still be running, so the spinner stays invisible. On API 12 and up I will cancel any pending animation and reset alpha to 1. This needs `@TargetApi(12)` because the method uses `animate()` and `setAlpha`, and I will check `HONEYCOMB_MR1` at runtime as the fade helper already does.

The `leaveApp` branch calls `startActivity` with a bare ACTION_VIEW intent. A URL scheme that no installed app handles throws `ActivityNotFoundException` and crashes the fragment. I will catch it, log it under `TAG`, and still return true so the WebView does not try to load the URL itself. I need to check that `ActivityNotFoundException` and `Log` are imported. On API 17 and later, a JavaScript bridge only exposes methods annotated with `@JavascriptInterface`, so `playMedia` needs that annotation to be callable from page scripts.

The Map menu item is added with the id `MAP`. Selection handling probably checks `mapItemId`, so I will use `mapItemId` when adding it. I still need to confirm which id the selection handler actually compares against. Tests should cover five things: form content really changes from post to get, and null content does not throw. An unresolvable external URL does not crash. A favorite toggle with a null item flips the stored state. Showing the indicator after a fade-out leaves alpha at 1.